The commentary item renderer builds the service display name from the commentary URL's host, but it gets that host through unclear, unreadable helper calls. Host extraction should use the project's standard URL parsing. That makes the code readable and keeps it consistent with other call sites doing the same thing.

Right now `CommentaryItemRenderer` takes `commentary.url` and, when it is non-null, passes it through `le.v_2.k.f(username)?.i()`. I read that as parsing the URL and taking its host, and the result goes to `app.serviceDisplayName` as `extUsername`. The names say nothing about what they do. The same pattern is being replaced elsewhere with okhttp's `toHttpUrlOrNull()`, with `.host` used for the host. So I'll switch this call to `username.toHttpUrlOrNull()?.host` and import the extension. I don't want to write a custom parser when okhttp already handles this.

The null handling stays the same. A null url still skips the lookup, which matches the existing comment. A string that isn't a valid http(s) URL still gives null, because `toHttpUrlOrNull` returns null. A test should pin down three cases: a valid URL gives its host, a null url gives null, and a malformed string gives null, all passed to `serviceDisplayName`.